The user-consent screen's view model has fallen out of step with the APIs around it. The consent service, the shared screen-state type, the page manager's link builder, the dialog builder and the consent event names have all been updated, but this view model still uses the old names, so the consent flow no longer builds. I want the consent screen to behave exactly as before with the current APIs. It should load documents and the user's consent state, open full-text documents, show the unable-to-save dialog, and close when done.

The view model does two fetches from userConsentService. The first gets the documents and the second gets the user's consents. Either failure moves the view state to LoadingPhase.ERROR. It closes the screen by sending a finish signal on eventChannel in several places: when back is pressed while still loading or with no items, when the chosen consents equal the stored ones, when a save succeeds, and when the user picks the positive button in the unable-to-save dialog. It opens a non-PDF document through pageManager and shows that dialog through DialogActivity.Builder. None of these calls match what the neighbouring code now provides, so the fix is to realign the names, not to change behaviour.

For the service I switch to fetchConsentDocuments and fetchUserConsentDocumentsState. The Result.Failure and Result.Success branches stay as they are. The finish signal needs more care. ScreenState is a Java interface whose members are stateless singletons with private constructors, and its doc comment says to compare against INSTANCE or use instanceof. Finish is about to be declared there next to Filled as a final class with a static INSTANCE field. From Kotlin, a Java singleton like that is not an object, so each send has to pass ScreenState.Finish.INSTANCE. I could wrap it in a Kotlin object or a helper constant, but that would give the codebase a second shape for the same idea. Using INSTANCE directly matches how Filled is already used.

For the full-text link I move to pageManager.externalLinkBuilder().setUrl(fulltextUrl).build().displayNonRootOn(HomeAsUpActivity_::class.java). That is the same pattern the email-activation fragment uses for external links, with the same host activity as before. The PDF branch still goes through context.enqueueDownload with the sanitized title and is left alone. I don't pass a title to the builder. The old call didn't pass one either, and the only other title setter I know of is withTitle, so there is nothing to carry over.

The dialog builder's setters lose their Res suffix: setTitle, setMessage, setYesOptionText and setNoOptionText. I still pass the ResourceIds constants, so I need to confirm that these setters accept resource ids and don't treat the value as literal text. If they only take strings, the dialog would show numbers. The button listener and the POSITIVE check stay the same.

The event types are renamed to ConsentEvent.ConsentCheckClicked and ConsentEvent.CompleteDocumentClicked. The composable that raises them, UserConsentItemContent, changes alongside this and also reads the item's checked property instead of isChecked. The when in onEvent has to match those names, keeping event.id for the checkbox and event.consentItem plus event.context for the document button. Whatever collects eventChannel on the screen side probably needs a look. If it matches with "is ScreenState.Finish" it keeps working. If it compares against a Kotlin object, it has to compare against INSTANCE.

A test should pin down the points where the screen closes. Finish.INSTANCE should be emitted when back is pressed during initial loading or with no items, when the consents equal what is already stored, and after a successful save. It should not be emitted on the save failure path, where the dialog appears instead. The emitted value should be the same instance, so an equality check works. For the two renamed event classes, a test should confirm that dispatching them reaches the checkbox toggle and the document opener. A failure from either fetch should still end in LoadingPhase.ERROR.